The AppStart test keeps its own private helper for letting backend answers arrive and be handled on the main thread. The new start-up tests need that same waiting too. It should be shared across the test suite, so every test waits the same way and there is only one copy to maintain.

AppStart has a private static settle() that loops 20 times. Each pass idles the main Looper's shadow and then sleeps 25 ms, and the method declares InterruptedException. The base class AppTestBase is gaining a protected settle() with the same purpose: 20 idles of the main looper with a 20 ms sleep between them. It wraps InterruptedException in a RuntimeException, so callers like openHome() and launchApp() don't have to declare it. If AppStart keeps its own private static settle() alongside the inherited one, it does not compile, since a method that hides the base version may not narrow its access. Its added throws clause is not allowed for a hiding method either, since the shared helper declares no checked exception.

So I am deleting the private helper and AppStart's now-unused Looper import, and letting its calls resolve to the inherited settle(). Callers that declared InterruptedException only for this helper can probably drop that clause, but that still needs a look. Each pass now sleeps 20 ms instead of 25 ms. AppStart's existing tests should still pass with the shared helper, and that is the behaviour to keep under test.